The composable slot contents used by the relocation screens (field labels, placeholders, button contents, list items) are reached through holders named ReminderKeys and NoteKeys. Those names suggest reminder and note features and don't match what the holders contain or where they are used. The references should point to holders whose names fit the box and errand screens, so readers aren't misled. Rendering must stay exactly the same.

In LabelledItemContent, both text fields call I2_2.b. The first passes ReminderKeys.entryLabel as the label together with a trailing ContentRenderer bound to the store, label and state. The second passes ReminderKeys.contentsLabel. Other screens use the same holders the same way: MeterLambda, FormDialogContent, LazyListBuilder, LazyItemsBuilder, SaveBoxButtonContent and IconButtonContents. The box-related entries move to BoxComposables, and the errand-related entries from NoteKeys move to ErrandComposables. The only problem is naming. The values are shared d0.a_2 lambdas, so I keep every field name as it is and only change the holder it is read from. That keeps the call arguments and the packed flag integers untouched.

I won't add aliases on the old holders. Keeping them would leave two routes to the same slot and hide any references I miss. The explanatory comment in this file that mentions ReminderKeys.entryLabel also has to change so it doesn't name a holder that no longer exists. I still need to check the files not in view for leftover ReminderKeys and NoteKeys references; the build will catch any I miss. A screenshot or UI test of these fields and buttons should confirm the labels and contents render the same as before.